The Images menu in the main window can only record the view. Users also want to mark up what the window currently shows and to save a still image of it. This gives them a quick way to capture and annotate the view for sharing or documentation.

Today buildImagesMenu offers a single entry, "Record view...", which opens a RecordingDialog. There is no way to get a still picture of the window. The project already has an AnnotationDialog and an ImageSaveDialog that take a BufferedImage and the AppContext3 instance, so the missing piece is an image of the view. I will paint the content pane into a TYPE_INT_RGB BufferedImage instead of using a screen-capture approach such as Robot, because painting does not depend on the window being on screen or unobscured. A zero-sized pane would make the image constructor throw, so I clamp width and height to at least 1.

"Save view image..." needs an AnnotationDialog as the owner of ImageSaveDialog, so I will create one without showing it. I will add an override of CanvasBase.getPreferredSize so that the dialog's canvas is sized to the image plus its insets. A test should open a project window and click the annotate item. It should then draw a rectangle with the mouse and save a PNG through the chooser. Finally it should read the file back and check that the drawn marks are in it.